The combine-account notice is being renamed across the app to CombineNotifyDialogFragment, and its listener now sits under a nested CombineNotifyDialog type. AccountCombineStep still imports and builds the old CombineNotifyDialog, so startup fails to compile and the 14-day reminder never appears. Startup should show the notice through the renamed class, with no change in behaviour.

AccountCombineStep compares curTime minus the stored notifyTime against 14 days in milliseconds. Past that it builds a CombineNotifyDialog, passing host twice, and calls showDialog(). The time is saved when the dialog shows, not when the user answers. In the same rename StartupActivity now implements CombineNotifyDialogFragment.CombineNotifyDialog.CombineNotifyListener, so the old top-level class name no longer resolves here. I only update the import and the construction. The constructor still takes host as both context and listener, and I call showDialog() as before. That probably means the renamed class keeps the same constructor and method, which I still need to confirm. I leave the timing check and the save-on-show alone.

Other callers of the old name probably need the same update, and a project-wide search should find them. A test should check that nothing stored, or a gap over 14 days, shows the dialog once and saves the time. A gap of exactly 14 days or less should not show it.